The lecture PDF screen in YQLectureLightFragment calls the PDF viewer library through single-letter names such as H, f, p, s, o, g, z, y and l, with listener types b, c and f under an h package. Those names do not match the library's public API, so the screen is hard to read and breaks against a normal build of the library. The same viewer behaviour should come from the library's documented, readable API: open from file, first page, page counter on load and scroll, error toast, annotations, vertical scroll and spacing.

Today the fragment takes a path and, if it is not empty, builds a File and configures pdfView through a chain of unclear one-letter calls. The load listener stores the page count in pageNum[0] and shows "1 /n". The scroll listener works out the current page from the offset and writes it into pageNumView. The error listener shows a toast with R.string.pdf_error. After that come three settings, a boolean true, a boolean false and the integer 1, and then a final call. The listener types come from com.github.barteksc.pdfviewer.h, which is not the library's public listener package, so I would not rely on that code.

I am mapping each call one to one to the library's named API. That gives fromFile, defaultPage(0), onLoad with OnLoadCompleteListener.loadComplete, onPageScroll with OnPageScrollListener.onPageScrolled, onError with OnErrorListener.onError, enableAnnotationRendering(true), swipeHorizontal(false), spacing(1) and load. I keep the callback bodies unchanged, along with the null/empty path guard and the pageNum array that carries the count between callbacks. I am not moving to a different viewer or a newer listener API, because I only want readable names and unchanged behaviour. The mapping of g, z and y to annotation rendering, horizontal swipe and spacing rests on their argument types and order, so I should check it against the library version the project depends on.

The imports change to the listener package, and the Gradle dependency probably needs a look so that it points at the published library. A test or manual check should show that a valid PDF opens on page 1 with "1 /n". It should also show that scrolling updates the counter, that a broken file shows the error toast, and that an empty path leaves the view untouched.